The full-screen ad show code reports its events through a type called AdShowListener, and each show path names its failure call differently (reportError, reportShowFailed). I want one shared show-event reporter for full-screen ads with consistent event names. AdShowListener should then mean only the listener for ads placed on screen.

Today the app-open show extension on AdMobAppOpenLoader takes an AdShowListener. It waits for an ad with awaitAd(4) and casts the loaded ad to AppOpenAd. If there is none, it calls reporter.reportError with the tag, the screen name and "show_". The interstitial show does the same but passes eventName. The rewarded shower calls reportShowFailed. The MAX interstitial path calls reportError with named arguments. So one concept has several names. The AdShowListener name also clashes with the on-screen listener for banners, natives and widgets, which needs onAdClick, onAdShowFail(IKAdError) and onAdShowed(IKSdkBaseLoadedAd) instead.

I am adding a single abstract Java reporter that full-screen paths share. Its failure method is onAdShowFail, and reward stays a no-op by default. The app-open show then takes that reporter and calls onAdShowFail with the same arguments as before. I am not keeping AdShowListener for this, because that name moves to the on-screen interface with different signatures. Because the reporter is Java, the MAX call must pass its arguments by position. RewardAdListener has to extend the new base and rename its overrides, and every other show path and caller needs updating.

A test should check one case: when no ad is ready, onAdShowFail receives the tag, the screen name and "show_", and nothing is shown.